In the recipe detail list, the row of ingredient benefit tags overflows its available width. Each tag's right margin is added back to the remaining width instead of being counted as used space. Tags should be counted with their margin so the row stops where the space actually runs out.

Today each tag view gets a 4dp right margin. It is then measured, and its measured width is subtracted from the remaining `width`. But the same 4dp is then added back, so every tag makes the budget look 8dp larger than it really is. A tag is removed from `ll_shicai_gongxiao` only when `width` drops to 0 or below. With the margin wrongly credited, tags that don't fit survive, and the row gets clipped or crowded. The fix is to subtract the margin along with the measured width, so the budget matches what the layout consumes. I'm keeping the rest of the loop as it is, including the `<= 0` test and the behaviour of continuing to later tags after a removal. I'm only rewriting the comment to match the corrected arithmetic.

One edge case: `getMeasuredWidth` probably excludes margins, which is why the margin has to be counted separately. It's worth checking that the starting `width` doesn't already reserve margin space, or the margin would now be counted twice. A test should feed tag widths whose total is within a few dp of the limit and check that the last tag is dropped exactly when width plus margins exceeds the budget.